BMP images are not recognised: the format detector returns something other than BMP for genuine bitmap files, because it looks for the wrong two leading bytes. Real BMP files should be reported as BMP, without TIFF or any other format being mistaken for BMP.

The BMP branch in Utils compares bytes[0] with 0x4D and bytes[1] with 0x42. A real BMP header begins with 0x42 followed by 0x4D, the ASCII "BM". So actual bitmaps never match, and only an unusual prefix starting 0x4D 0x42 would be labelled BMP. The existing comment also notes that this first byte equals the first byte of the big-endian TIFF marker, so TIFF detection currently depends on the second byte differing. The fix is to swap the two constants so the check matches the real signature. I don't want a broader or more lenient test, because that would widen the overlap with other formats.

With 0x42 first, the BMP test no longer shares a first byte with either TIFF marker, so I am rewriting the comment to say so. I still need to check where the TIFF check sits relative to this one, and whether the array length is guarded before bytes[1] is read. Tests should pin down that 0x42 0x4D yields BMP, that 0x4D 0x42 no longer does, and that both TIFF headers are still classified as TIFF.